The doc comments on CoroutineLauncher's launch and createChannel wrappers describe the default-argument call with a stray qualifier. It says nothing about what the methods do and leaves readers unsure what it means. The comments should state plainly that the mask of the default-argument call is not needed, matching the wording used elsewhere in the project.

Today launch forwards to BuildersKt.launch. It substitutes EmptyCoroutineContext.INSTANCE when context is null, always uses CoroutineStart.DEFAULT and ignores mask. createChannel builds a BufferedChannel from capacity and onUndeliveredElement and also ignores mask. The Javadoc already explains that the mask is unneeded, but one extra word in front of "default-argument call" describes nothing about the method's contract. I want the comments to say only what callers need: the mask parameter exists to match the call shape and is dropped.

I am only dropping the qualifier, not rewriting the comments, because the rest of each sentence is accurate. The same qualifier appears in ContinuationImpl, CoroutineLambda, KotlinIntrinsics and ListExtensions's joinToString, so I am cleaning those in step to keep the phrasing consistent. There is no behavior change, and the signatures and bodies stay as they are. A test has nothing new to pin down beyond the module still compiling. Any grep for the old phrase should come back empty.